In the encode-form helpers, the field that holds the EncodeFormFragment has a misleading name. In PhoneEncodeRunnable it is called encodeType, which is also the name of a string field on the fragment itself, so calls like encodeType.setEncodeType read as nonsense. The reference should be named after what it is, the form, so the code is easier to read and maintain.

PhoneEncodeRunnable keeps a final reference to the EncodeFormFragment it configures, but stores it in a field named encodeType. run() then sets up the form for phone numbers: phone input type, no message field, encode button and contact picker visible, phone header. Nothing is broken. The trouble is that the fragment has its own encodeType string, which other code compares against "PHONE_TYPE" and similar values. So the same name means a fragment in one place and a type tag in another. The constructor parameter is already called form, so renaming the field to match is the obvious choice. It needs no new abstraction, and setHeader and the other calls stay the same.

The SMS, URL, text and email runnables hold the same field and need the same rename. So do the two click listeners, which use toNotifyActivity. Behaviour does not change, so there is nothing new for a test to check. A clean build is enough, and I should search for any leftover references, since the field is package-visible and other classes could reach it.